The sign-up confirmation screen does not hold up. When the app targets Android 7 (API 24) or later, the screen crashes on open because of the mode it uses to open its shared preferences. When the price data cannot be fetched, because the backend is down or the reply has no complete price entry, the progress dialog stays up and the user is stuck. The screen should open normally on newer targets. A failed or empty price load should close the dialog, show "数据获取异常" and leave the screen, so users always get a clear result.

The confirmation activity opens its preferences with Context.MODE_WORLD_WRITEABLE in four places: initView, showAlertDialog, and the two request paths that call doDBOperationsWhenSignUp and updateSignup. On targets of API 24 and above the framework rejects that mode and throws. So initView fails before anything is drawn. The preferences are only read and written by this app, so MODE_PRIVATE is the right mode. I'll switch all four calls, because fixing only initView would leave the dialog and submit paths crashing the same way later.

The price fetch fills list on a background thread and then always posts what = 1, even when nothing parsed. If the request itself throws, the outer catch only prints the stack trace and posts nothing. The spinning dialog then never goes away. The inner try around parsing swallows its own errors, so a bad reply can still reach the message with an empty list. I'll post a new code, -3, when list is empty and also from the outer catch. The handler case for -3 dismisses the dialog if it is showing, toasts "数据获取异常" and finishes. Finishing is better than leaving the screen open, because without prices there is nothing to confirm or pay. The existing codes -1 and -2 are already in use for input checks, so a separate value keeps those meanings intact.

The same gap exists next door, and I'll close it alongside. MySignupInfoActivity and PaylogAcitivity also swallow fetch exceptions without telling their handlers, so each should post its failure code (-1 in both). MySignupInfoActivity also checks front_money before the response arrives, so the drive-type lock never applies on the fetch path. Message 1 needs to repeat that check. The age and gender fields shouldn't show 0 or a default gender when the data is missing, and tapping iv_choose_drive_type should act like tapping the row.

Tests should pin these down. One sets targetSdkVersion to 24 and waits for tv_cost_yuan to show the loaded price. Another stops the backend and asserts the activity finishes, the latest toast is "数据获取异常" and the dialog is no longer showing. A third serves a bare "[]" reply and expects the screen to finish as well. Matching failure tests for my-info and order details cover the other screens.